The composable lambda classes describe their callbacks with unclear single-letter types: Xg.l_2 for one-argument callbacks, Xg.a for no-argument ones, Xg.p_2 for the three-argument invoke contract, Kg.A_2.a as the unit value and Kg.k_2 for one cast. Anyone reading ComposeContentLambda, or the screen lambdas next to it, has to work out what each one means. I want these spelled with Kotlin's standard function types, Unit and Pair, consistently across the affected files. Behaviour and the values passed around must stay exactly the same. The point is that the callback shapes become readable and match what the standard library already provides.

ComposeContentLambda extends kotlin.jvm.internal.n_2 with arity 3 and implements Xg.p_2, so its invoke(first, second, third) is the three-argument function entry point. Its body dispatches on kind. In most branches it casts extra (read as secondary) to Xg.l_2 and uses it as a one-argument callback. It caches click handlers in the composer slots and casts them back to Xg.a before passing them to rendering calls such as E8.b_2.d0, vk.k_2.J or c1_2.h. Its invoke starts by reading Kg.A_2.a into unit, which it returns from most branches.

None of these names says what it is. Xg.l_2 behaves as a one-parameter function: it is invoked with an argument and handed to OnClickLambda, ClickActionLambda and EventUserClickLambda. Xg.a is a zero-parameter click handler, and Xg.p_2 carries the three-parameter contract. The plan is to write them as Function1<Any?, Unit>, Function0<Unit> and Function3<Any?, Any?, Any?, Unit>, and to use Unit directly in place of Kg.A_2.a. The secondary constructor that takes an Xg.l_2 for extra gets the same treatment. The one Kg.k_2 cast, on the value read through composerImpl.n(ef.h_2.a) for the transaction-fee formatting, becomes Pair. That change is probably right, but I still need to check what ef.h_2.a actually expects.

I am choosing a global, uniform substitution over adding local typealiases with clearer names. An alias would still send the reader elsewhere to find out what it means, while the standard types need no explanation. The same substitution has to land in ComposeScreenContent and ComposeScreenLambda, and in the Java TokenListComposablesKt. In that file TokenListScreen's parameter becomes Function1, and the t0_2.H0 null checks become Intrinsics.checkNotNullParameter with the same messages. Its imports change to match: kotlin.Unit and the function interfaces come in, app.components.t0_2 goes out. ComposeScreenContent also drops its Kg.A_2 import.

The substitution needs care, because it is easy to get wrong. Many existing casts carry star-projected arguments, such as Xg.l_2<*, *> and Xg.a<*>. The original type arguments have to be dropped, not left trailing after the new generic form; otherwise the result will not compile. The Unit return type on Function3 also needs checking against invoke. The kdoc says invoke returns unit in every kind except 9 and 11, which return the modifier built by composeClickable, and the override is declared to return Any?. So the declared supertype has to stay compatible with that return, which Unit alone is not. Likewise, imageModel comes from LinkClickLambda and goes to app.ui.nft.B_2.d as a model, so it may not really return Unit. Each place that gets Function0<Unit> or Function1<Any?, Unit> is probably fine at runtime, since these are unchecked generic casts, but the declared result types should not mislead.

At runtime nothing should change. The calls to composerImpl.h, Q, o0, c0 and u keep their order and their keys. The rebuild conditions on the remembered slots, such as callbackChanged or remembered === empty, are untouched. The numeric kind arguments passed to OnClickLambda, I.h_2.g and I.h_2.j also stay the same, for example 13, 20, 21, 17 and 18. Only the declared types move.

A test should confirm that the module compiles and that each kind still behaves as before. Kinds 9 and 11 should still return the clickable modifier, while the others return Unit. Kind 10 should still emit one D6.b_2.e entry per map entry in iteration order, and nothing for an empty map. Clicking a remembered handler should still invoke the original callback with the captured item. For TokenListScreen, passing null should still fail with the parameter names "viewState" and "onClickListener".